The visitor-declaration model, and the Api interface and other contracts and models around it, declare their network return types with placeholder stream types (b92, ResponseStream, RxStream, ApiObservable) imported from an unclear unnamed package. They are inconsistent and unclear. Callers chain compose(RxHelper.sTransformer()) and subscribe as if these were RxJava streams. The code should use the real RxJava Observable type throughout so it is readable and consistent.

At present DeclareVisitorInfoModel returns b92<Object> from declareVisitorInfo and declareVisitorInfoAndSave, and b92<AreaInfo> from getVisitorArea. Each method asks RetrofitHelper for the Api service, calls the matching endpoint and composes RxHelper.sTransformer(). The type b92 comes from the unnamed package, and its meaning is unclear. The Api interface uses the same b92 name for its endpoints. RegisterNewVisitorContract declares ResponseStream, RegisterNewVisitorModel returns RxStream, and ReserveInquiryApi uses ApiObservable. These are several names for what is probably a single concept. I'm switching all of them to io.reactivex.Observable rather than picking one of the placeholder names. The chained compose call already suggests RxJava semantics, and a standard type removes the dependency on the unnamed package.

The method bodies stay as they are, and only the import and the signatures change. The implementations and the interfaces have to change together. I still need to check DeclareVisitorInfoContract.IModel, and whatever RxHelper.sTransformer returns, so that the overrides keep compiling. Presenters that subscribe to these models probably need their imports checked as well. The main thing to pin down is a clean compile. A test could also subscribe to a model method against a stubbed Api and assert that the emitted value reaches the subscriber.